ShopThirdAdapter, the goods-list adapter, is hard to read in its count handling. getShopCount stores a value in a temporary and returns it right away. setNumJia uses a one-letter `i` for the selected quantity, the same name the loop counters use. The spec-total loop keeps a throwaway local. This code should read clearly and behave exactly as it does now.

In getShopCount the bean's selecount goes into `i` and is returned on the next line. In setNumJia `i` holds the bean's selecount. When num is 0 it drops by one if it is above zero, and if it is already zero a "请添加商品" toast is shown. Any other num raises it by one. The value is written back, the bean is put back in the list, and notifyDataSetChanged runs. In the spec section, each GoodStandardListBean's selecount goes into a local `selecount` before being added to `goodcount`. None of this is a bug. The names and throwaway locals just hide what is going on, and `i` is also the loop index further down, in the spec section.

I'll rename the quantity in setNumJia to `count`, return bean.getSelecount() directly, and add getSelecount() straight into goodcount. I'm keeping the list.set and notifyDataSetChanged calls as they are and not touching any logic. Related adapters and bindings are getting similar renames, so I want to check that nothing outside this class uses these locals. They are locals, so nothing should. A test should check three things: minus at zero leaves the count at zero and shows the toast, minus above zero decrements, and plus increments. It should also check that tv_guigecount shows the sum of the spec counts.